The expense type list is the odd one out among the app's lists. It spaces its rows with its own one-off decoration class, and it reacts to the edit screen closing through a generic result wrapper picked by an unexplained number (3). Other list screens are moving to one shared spacing style. This list should do the same, still with 10 dp between rows. After an edit, the list should refresh for the tapped type in a way a reader can follow.

Right now `onViewCreated` adds a `HorizontalItemDecoration` sized with `ViewUtils.dpToPx(10)`. When a row is tapped, it starts `ExpenseTypeAddEditActivity` with the `ExpenseType` extra and passes `StarterResultCallback(callback, 3)` to `MXStarter.start`. That index selects behaviour inside a shared dispatcher, so nobody reading the fragment can tell what happens on return. The other list screens now use `SpacingDecoration`, so I'll use it here too. I'll size it with `DateUtils.dpToPx(10)`, which keeps the 10 dp gap. The three imports that are no longer needed go away.

For the result, I'll pass a trailing lambda to `MXStarter.start` that ignores both result arguments and calls `callback(type)`. This keeps the tapped type in the closure instead of relying on whatever slot 3 pulled out. I still need to check that branch 3 of `StarterResultCallback` really just invoked `callback` with the type and didn't filter on the result code. The lambda as written fires on every return, including a cancel. I also need to confirm that `callback` accepts an `ExpenseType`. A test should pin down two things: returning from the edit screen triggers the refresh for the tapped type, and rows keep 10 dp spacing.